The pending family invite screen declares its callbacks, composable lambdas and return values with opaque, unclear type names instead of Kotlin's standard function types and Unit. The signatures are hard to read, it is unclear what arity each callback has, and the file does not line up with the other composable screens being brought onto the standard types at the same time. I want every public and internal signature, lambda cast and return value here to use the standard Kotlin types, with rendering, callback and error behaviour left exactly as it is today.

Right now every function-typed value in this file uses a name whose meaning I have to infer from usage. abya stands where a zero-argument callback goes (now, onGoBack, the layout factory), abyl where a one-argument one goes (onAction, the LazyColumn content, the item key lambda), abyp for the two-argument composable slots handed to dcg.e and scopeUpdate.w, and abyq for the three-argument slots such as screenContent and the item content. The composable bodies return abti and finish with abti.a, the suspend target emitList takes an abwm as its continuation, and the unmatched branch in mapToItemComponent throws absn. Going by how they are used, these are Function0 through Function3, Unit and its singleton, Continuation and NoWhenBranchMatchedException, so I want the code to say that directly.

The fix is mechanical. I import the Kotlin types and substitute them in parameter lists, return types, lambda casts and local declarations. Each cast has to keep its arity: the top bar, bottom bar, navigation icon and restart lambdas become Function2 over the composer and an Integer returning Unit; screenContent's slot and the item content become Function3, the latter returning ListItemContent rather than Unit; the cached bottom content and key lambdas become Function1. The raw casts on values pulled from composer.l() stay raw, just under the new name.

I considered narrower routes, such as only renaming the parameters or documenting what abya and abyl mean, but those leave the signatures as opaque as before and don't match the sibling screens getting the same treatment. I am deliberately leaving the other unclear names alone (cpc, dik, abzq, cpe, dcg and so on). They are a separate concern, and mixing them in would widen the change for no gain here.

Behaviour has to stay identical. emitList and invokeOnAction still call onAction synchronously and return the Unit singleton without touching the continuation. mapToItemComponent still returns null for ITEM_NOT_SET and throws for unlisted cases, just with NoWhenBranchMatchedException, so I will update the Javadoc that names the thrown type. The restart entries PendingInviteScreenUpdate and ScrimUpdate still pass ctw.a(changed | 1) with the original defaults and ignore the flags they receive. The returns from topBarContent, navigationIcon, bottomBarContent, bottomCardItems and screenContent change only in the singleton they hand back.

Beyond this file, everything that calls into these signatures or receives these lambdas needs checking: the helper classes PendingInviteScreenKt$1 through $4, of which $4 carries onAction and now; ClientList.ItemList, TopBarKt.TopBar, cdu.l, aky.c, scope.i and the dcg.e factories. They probably already accept the standard function types, since the old names appear to be the same types under other names, but I will confirm that everything compiles rather than assume it. Any caller of PendingInviteScreen itself passes lambdas that should satisfy Function0 and Function1 without edits, but that still needs a look. Other composable screen files are being moved the same way at the same time.

For tests I want to pin down that the screen renders its top bar, item list with scrim and bottom cards as before. An action emitted through the suspend path reaches onAction exactly once and returns Unit.INSTANCE. The key lambda still yields the same per-index keys, and an unsupported item case raises NoWhenBranchMatchedException. A recomposition test should also confirm that the restart lambda reinvokes PendingInviteScreen with bit 0 set.